The VNC properties tab wires its use-default checkbox, its VNC info widget and its port field to listener classes that have only numeric names. Nobody can tell which listener handles which control. I want each listener named for the control it serves, matching the other properties tabs, so the code is easier to read and maintain. Behaviour should stay the same.

Right now addListeners in the VNC tab builds JPanelPropertiesVNCTab$1, $2 and $3. Each gets the tab passed in, and each is attached to one control: jCheckBoxUseDefault, jptwVNCInfo and jTextFieldPort's document. The numbers say nothing about what a class does, and they depend on the order the classes were declared. I'm renaming them across the RDP, Telnet, Network, Information and General tabs too, so the VNC tab should follow the same scheme: an ItemListenerUseDefault, a ChangeListenerVNCInfo and a DocumentListenerPort. Each keeps its own small class and takes the tab as its constructor argument. The item and change listeners just forward to jCheckBoxUseDefault_itemStateChanged and jptwVNCInfo_stateChanged.

The port listener is the one to check carefully. On insertUpdate and removeUpdate it should enable Apply and mark the tab dirty, but only when AbstractTableModelUnitList.modeFlag is 0 and the tab is not already dirty. changedUpdate does nothing. I believe that matches what $3 does, but I still need to confirm it against $3 before deleting the old classes. To test, toggle the checkbox, edit the port, and check that Apply becomes enabled only under those conditions.